A chat created in code without an explicit status always starts as NONE, even a one-on-one or roulette chat. Such chats land among archived chats and drop out of the active chat list. New chats should get the same status that migration 30->31 assigns.

Right now `ChatInfo` defaults `status` to `ChatStatus.NONE` whatever the `type` is. The DAO treats NONE as "not (or no longer) joined" and returns it from `observeArchivedChats`. Only ACTIVE chats come back from the active query and the new chat-list-row flow. So any caller that builds a one-on-one or roulette chat without passing a status gets an archived chat. Migration 30->31 already encodes the rule: a group waits for its first message, and a club or channel waits for a member. Everything else is active from the start. I'll make the default depend on `type`, the same way `messageOrder` already does. That's better than patching every construction site, which might miss one, including any Java caller relying on `@JvmOverloads`.

I still need to check the places that construct chats to make sure none of them relied on a NONE default for non-group types. A test should confirm the default is NONE for GROUP, CLUB and CHANNEL and ACTIVE for ONE_ON_ONE and another type. It should also confirm that a one-on-one chat inserted with defaults shows up in the active chats, not the archived ones.